SavedItemsRepository no longer matches the OrderSummary contract it claims to implement. The class imports OrderSummary and SingleSource from packages that do not resolve (domain and reactive). Its overrides use generic names like getCurrent, deleteItem, clear, addItem and fetchItems, while the interface in app.checkout.repository expects saved-item-specific method names. Because of this the checkout module does not compile, and callers working against OrderSummary cannot reach saved items. The repository should implement that interface as declared, with typed reactive signatures, and its behaviour should stay unchanged.

The repository keeps paged saved items in one stored SavedItemsBO. Every remote call first resolves the cart id through checkoutStorage.get().cartIdSingle(). Today it imports OrderSummary from a domain package and SingleSource from a reactive package. The other reactive types already come from io.reactivex.rxjava3.core. The @Override methods are named getCurrent, deleteItem, clear, addItem and fetchItems. Those names do not match what the interface in app.checkout.repository declares, and the imports point nowhere useful, so the class fails to compile. The interface uses saved-item names: getSavedItems, removeSavedItem, clearSavedItems, addSavedItem and fetchSavedItems.

I could add the old names to the interface, or keep both sets of names in the class. That would spread two vocabularies across callers. Since the interface is the contract, I rename the implementations to match it and keep every method body as it is. The private helpers are deleteItemRemote, addItemRemote, fetchPage and mergePage. They are not part of the interface, so their names stay.

The renames reach into the class itself. addItemRemote chains Completable.fromAction(this::clear) and then fetchItems(1, 12).ignoreElement(). Both references must move to clearSavedItems and fetchSavedItems. If they don't, the method references break, or they bind to something that no longer exists. fetchPage returns a raw SingleSource. With the rxjava3 import, the raw type would lose its element type, and the later map(dto -> mergePage(dto)) would then see Object. So I parameterise it as SingleSource<SavedItemsDTO>. There is an edge case in fetchPage: an empty cart id skips the server and yields an empty DTO. That DTO still goes through mergePage, and the typed return must cover that branch as well. Other callers that use the old method names on this class probably need updating too, and that still needs a look.

Tests should pin down several things. addSavedItem should call api.addSavedItem, reset the storage, and then request page 1 with page size 12. fetchSavedItems with an empty cart id should return a merged empty result without calling the API. removeSavedItem should pass the resolved cart id through to the delete call.